AccountStatement still calls AppContext, ToolbarRegistry, PeriodRequest, ItemRecord and a few other classes through one-letter aliases such as j(), k(), l(), s() and a(). Each alias only forwards to a properly named method. This makes the statement code hard to read, and the helper classes carry clutter they don't need. The statement should call the real, descriptive methods, and the helper classes should drop these aliases.

AppContext ends with seven alias methods, each documented as "AccountStatement's name for" a real method. b(long) forwards to getEntryById, j(long) to getMessageById, and the static k() to getInstance. l() forwards to getHandler, s(String) to getMessageByName, k(long) to getAccountGroup, and a(LedgerAccount) to openAccount. None of them adds any behaviour. They exist only because AccountStatement was written against these short names. One oddity is that k is overloaded, as a static no-argument call and as an instance call taking a long, which is easy to misread. The same pattern appears in ToolbarRegistry, PeriodRequest, ItemRecord and the utility class with toColorString and cloneObject.

I'll rewrite AccountStatement to use the descriptive names and then delete the aliases from every class together, rather than marking them deprecated. Once they're gone, the compiler will flag any caller I missed. Before deleting, I still need to check that no other class uses these AppContext aliases, and probably search for callers of k(), j() and s() in particular. Because every alias only forwards its call, the statement's behaviour should not change. The main test is a successful compile. Beyond that, opening a statement and double-clicking its opening row should still open the account, and the ledger names shown per row should be the same as before.